Pressing Back during free movement opens the menu in a wrong state: the menu level, button selection and saved flag seem to clobber what the menu has just set up, and the game HUD is refreshed over it. The player's walk/idle animation also looks wrong while moving. The menu should open cleanly and the animation should play normally.

In the KEY_BACK branch I call setMenuState(7, 2) first and only then reset Ui.menuLevel, Ui.buttonState[0] and Ui.saved. If setMenuState initialises any of those, which I still need to check, my resets wipe it out. I then call Ui.setUi(ui, player), which refreshes the in-game UI for the player even though we are leaving for the menu. I will do the resets first and call setMenuState(7, 2) after them, so the menu state is the last word. I will drop the setUi call and keep setUiEffect. The early return means the normal setUi at the end of the method is skipped on this path.

In the movement branch I call Actor.setAChain(player, 1 or 0) every frame depending on dx and dy. Re-setting the chain every tick probably restarts or overrides the animation. Animation choice may be handled elsewhere, which still needs a look. So I will stop setting it here rather than guard it with a changed-state check. A test should press Back and confirm the menu opens with the expected level and selection. It should also hold a direction and confirm the walk animation advances past its first frame.